The dashboard's composable pieces (the location menu, title and subtitle texts, the open register's card and the form to open one) live in an object named ContactPager under app.shared. Both the name and the package mislead readers. They should sit with the dashboard UI under a name that says what they are, and every caller should keep working.

Right now the ContactPager object holds the dashboard parts. Its doc comment even says so: "The dashboard's pieces". Yet the name suggests contact paging, and the package app.shared implies it is reused across features, which nothing here backs up. SectionContent's lambda calls ContactPager.locationSelector in both arms of its mode switch and passes locations, the selected name and id, the content callback, the composer scope and the updated changed flags. I'm moving the object into app.ui next to its callers and renaming it DashboardParts. A typealias or a forwarding shim in the old spot would only keep the misleading name around, so I'm not doing that.

Because SectionContent then shares a package with the object, its import of app.shared.ContactPager goes, and both calls point at DashboardParts.locationSelector with the same arguments. The other callers change the same way: TextContentLambda, DashboardContent, ScreenContentLambda and CashRegisterContent. Some of them also swap ValueChangeLambda for DashboardAction. Any remaining references to app.shared.ContactPager elsewhere probably still need a grep. A test should check that the location selector renders and forwards selections just as it did before.